The column layout in ScaffoldLambda still gets its measure policy from ColumnLayout and its modifier materializer from LayoutModifiers. Other call sites are moving off these scattered helper objects to one shared set of layout helpers. This call site should use the same shared helpers, so that one layout path serves everyone and the old helpers can be retired.

In ScaffoldLambda the column is built by hand. It opens replaceable groups and calls ColumnLayout.measurePolicy with AlignmentHelper.columnArrangement, Alignments.columnAlignment and the composer. It reads compoundKeyHash and currentCompositionLocalMap, takes ComposeUiNode.Constructor, and calls LayoutModifiers.materializerOf on the fillMaxSize modifier before starting a reusable node. Other files doing the same row and column plumbing are switching from their own RowLayout, ComposeNodesKt and LayoutModifiers wrappers to the top-level rowMeasurePolicy and modifierMaterializerOf in app.ui.compose5. This file is the column case of the same move, so it should call the matching columnMeasurePolicy there.

I swap only the two imports and the two calls, keeping the same arguments. The group keys, node reuse and everything else stay as they are. I should check that columnMeasurePolicy takes arguments in the same order and returns a MeasurePolicy, and that modifierMaterializerOf gives the same materializer shape the rest of the node setup expects. A check should confirm the scaffold column still fills the screen and lays out its children exactly as before.